The BaseActivity login-redirect test, and the network signing test, leak account state into later tests. The visitor case can see a logged-in user left by an earlier test, and the logged-in case leaves one behind. Each test should start and end logged out, so results do not depend on run order.

The test starts TheRouter and registers LoginScreen under BaseActivity.LOGIN_PATH. It then builds a UserScreen as a visitor and expects it to finish. After that it saves a User with uid "7" through AccountManager.saveAccountManager and expects the screen to stay open, with no new activity started. AccountManager is a singleton, so it probably keeps that account across Robolectric tests in the same process. If an earlier test (the signing test in NetLayerTest, for example) leaves a user saved, the visitor check sees someone logged in and fails. This test's own saved account also leaks into whatever runs after it.

So I call AccountManager.logoutClear() before the visitor part and again at the end, and I clear at the end of the NetLayerTest signing test as well. A reset inside AccountManager meant only for tests would be more invasive. Separately, AppUtils.getContext caches the first Application it finds. Robolectric creates a new Application for each test, so getContext now re-registers the lifecycle callbacks and resets currentActivity and startedCount whenever the Application changes. The test should show that the visitor case finishes no matter which test ran before it.